Emails with an attachment now share the file through a content URI. In the test suite, though, a test that runs after an earlier one in the same sandbox can resolve that URI against the earlier test's app directories. Each test should start with file sharing resolved against its own app files.

The shared test setup starts a fresh club server, installs the in-memory keystore and registers Picasso's provider, but it does nothing about FileProvider. EmailManager now calls FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. FileProvider keeps its resolved path roots in a static cache keyed by authority, and that cache survives from one test to the next in the sandbox. Each test, however, gets new app directories. A later test therefore probably sees roots that point at an earlier test's cache directory, and the lookup fails or gives the wrong path.

Registering FileProvider the way Picasso's provider is registered would not help, because the stale data sits in a static field, not in a provider instance. So I clear the private static field sCache through ReflectionHelpers at setup, before each test. The cost is that I depend on that internal field name. If androidx renames it, getStaticField should fail loudly rather than pass quietly. The DataLayerTest email case should attach a file under the cache directory and check that the EXTRA_STREAM scheme is "content", whatever test ran before it.